The shared-preferences file name (package name plus ".smartfarm_pref_file") and the key strings like "DEVICE_ID", "VALIDATION_INFO", "PUBLIC_KEY", "PRIVATE_KEY", "DEVICE_REGISTER", "PHONE_REGISTER" and "PASS" are typed out as literals in several fragments: device registration, the KVKK sign-up confirmation and the change-password screen. A typo in any one of them would silently read or write a different file or key and break login or registration. These names should live in one shared place, and every screen should use it. The stored file and key names must stay exactly as they are, so existing installs keep their data.

DeviceRegisterFragment opens its preferences with getActivity().getPackageName() + ".smartfarm_pref_file" in MODE_PRIVATE. It checks getString("DEVICE_ID", "") and does nothing on click if that is already set. After a successful registration it writes DEVICE_ID (the ANDROID_ID), VALIDATION_INFO, PUBLIC_KEY, PRIVATE_KEY, DEVICE_REGISTER as the string "true", and PHONE_REGISTER, then calls apply(). SignUpKVKKConfirmationFragment reads DEVICE_ID twice through the same file-name expression and hashes it for the MFA device token. SettingsChangePasswordFragment writes PASS. Because every one of these is a hand-typed literal, a single mismatch between the writer and a reader would fall back to the "" default without any error.

I'll point all of these fragments at one set of constants in the existing com.example.imecemobil.utils package: PREF_FILE_NAME, DEVICE_ID, VALIDATION_INFO, PUBLIC_KEY, PRIVATE_KEY, DEVICE_REGISTER, PHONE_REGISTER and PASS. I'm keeping the getPackageName() prefix at each call site rather than building the whole name in one helper method. A bigger preferences wrapper would be nicer, but this keeps the change mechanical and the behaviour identical. The main edge case is value drift. PREF_FILE_NAME must still start with the leading dot, and each key constant must equal its old literal exactly. Otherwise upgraded users would lose their stored device id and be sent back through registration. The "true" value for DEVICE_REGISTER stays a string, so readers still need getString. I'm leaving that as it is.

Other parts of the project probably read the same keys, such as a login or splash screen checking DEVICE_REGISTER or PASS. I need to search for the remaining literals and move them over too. A test should assert that each constant equals its previous string, including ".smartfarm_pref_file". It should also check that a value written during registration is read back under DEVICE_ID by the sign-up flow.